Switching or reloading the map style on the routes screen misbehaves. Every style load makes the screen react to discovery, search, dropped-location and directions updates once more, so each update is handled several times. The routes already found also vanish from the new style. Separately, after the map stops moving, the visible-bounds update should still reach discovery and the scroll-end signal should still be sent. I suspect one of the two currently stops happening. A destroyed map should not leave stale helpers behind. Style changes should leave the screen behaving exactly as it did on first load.

Right now `onStyleLoaded` in the map contract does all the subscription work. It observes discovered routes, the selected route index, bounds updates, discovery actions and navigation events. It also observes the map-control location button state, navigation and expanded state, the dropped-location view state and events, and get-directions navigation. It launches two coroutines in the view lifecycle scope: one collects search results and one collects location updates. The callback has no memory of having run before. So every time the style loads again for the same view, another full set of observers and collectors is attached to `viewLifecycleOwner`. Each later emission is then handled once per style load. That means repeated navigation, repeated location writes, and repeated search handling.

The second half of the style problem is that a fresh style carries none of the route layers drawn earlier. The discovered-routes observer only fires when the flow emits, and on a style swap the routes have not changed. Nothing redraws them, so they disappear. My plan is to keep a fragment field that records whether the observers are already registered for the current view. On the first style load it registers everything as today. On any later load it skips registration and calls `observeDiscoveredRoutes` directly with the current value of `discoveredRoutes`, falling back to an empty list when there is no value. The layer-list work after this block still runs on every style load as before. I prefer a flag over removing observers and adding them again. LiveData observers made through `asLiveData()` and coroutines launched in `lifecycleScope` are awkward to tear down one by one, and re-collecting could replay state such as navigation events. A flag is cheap and keeps first-load behaviour the same.

The flag belongs to the view, not the fragment. So I reset it in `onDestroyView`, after `mapControlViewModel.onDestroyView()` and before `super.onDestroyView()`. When the view comes back from the back stack, the observers for the new `viewLifecycleOwner` are registered again. Without the reset the new view would get no observers at all.

In the map setup, the block that calls `discoveryViewModel.onBoundsUpdated` runs when movement ends. Right after it, a separate `setOnMoveEndListener` emits `ScrollEnd`. If the map manager keeps only one move-end listener, which seems probable, that second call replaces the first, and bounds updates stop. I still need to confirm this against the map manager. Either way, emitting `ScrollEnd` from the same callback, launched in `lifecycleScope`, gets both effects from one listener and avoids depending on listener order.

In `onMapDestroy` the code clears the pin manager and the map manager but keeps `discoveryManager`. That reference is tied to the destroyed map and could be used later against a dead instance. Setting it to null there matches how the other map-bound helpers are handled. I should check whether any caller dereferences it without a null check.

For tests, I would trigger `onStyleLoaded` twice on one view. Then I would check that a single discovery navigation event or dropped-location event is handled exactly once, and that routes are drawn again on the second load with the current routes. After destroying and recreating the view, events should be observed again. When movement ends, both `onBoundsUpdated` and a `ScrollEnd` emission should happen. After `onMapDestroy`, `discoveryManager` should be null.